The recent contacts list is being reworked: a new row adapter, a listener interface that also supplies message digests, and a shared user profile manager. The consult screen still calls the list fragment's old methods, so it no longer builds against it. It must keep receiving load, unread and click events, and keep marking contacts when one is clicked.

MainConsultFragment registers an anonymous RecentContactListener on recentContactsFragment through setCallback. It does this before the transaction adds the child, so the child has the listener when its own lifecycle runs. On a click it walks getRecentContacts(). Each contact whose id matches the clicked one gets an extension with state 5, and the clicked object itself then gets state 0. In the reworked list the adapter owns a setCallback of its own. The fragment's entry point for the host's listener becomes setRecentListener, probably so the two are not confused. The contacts the fragment holds in memory are reached through getCachedContacts. I am switching the consult screen to these two names and leaving the ordering and the state marking as they are.

The listener interface now also asks for getAttachmentDigest and getExtensionContent, each of which may return null. I still need to check that the anonymous class here implements all five methods. I also want to confirm that getCachedContacts returns the same live list the old getter returned, not a copy. Otherwise the extensions put on its elements would not reach the displayed rows. A test should pin down two things: the listener is attached before the child's lifecycle starts, and after a click the cached matches carry state 5 while the clicked contact carries state 0.